Searching ingredients with words that contain spaces, ampersands, Chinese characters or other special characters sends a broken request, because the raw search word is pasted into the query string. Search should return correct results whatever the user types.

In SearchIngre the load method builds reqUrl by concatenating StringManager.soDataUrl, "?type=shicai&s=", the raw value of bar.getSearchWord(), and "&page=" plus pageNum. It then passes that string to ReqInternet.in().doGet. Nothing escapes the word. A "&" or "=" in it splits or corrupts the parameters, a "#" cuts off the rest, and spaces or non-ASCII characters depend on how the HTTP layer treats them. The health search builds its URL the same way, so I am fixing both.

I am wrapping only the search word in android.net.Uri.encode. That escapes reserved characters and UTF-8-encodes Chinese text. Rebuilding the whole URL with Uri.Builder would also work, but it is more churn than a single value needs. Encoding only the value also avoids touching soDataUrl, which I don't want to double-encode. I still need to check whether ReqInternet encodes again internally. A test should check that a word like "鸡 & 蛋" produces a single intact s parameter and that page still arrives correctly.